A few things go wrong in the decorating scene. After a scroll tap, the button strip picks which buttons to show from where they are before the slide, not where it ends. So the wrong button can stay visible and tappable. Share opens the chooser before the picture is saved, and it still opens when saving fails. A failed capture for "eat" leaves the scene blank. Pressing back while a lock's puzzle is open needs clear behaviour: No should leave the puzzle as it was, Yes should remove it and go to the menu. I want each of these fixed and covered by tests.

In the scroll handler in DecoratingScene, a scroll tap first starts a move on the buttons. The loop after it then decides visibility and touch registration. It keeps a button only when its y lies between getSize("h", 35) and getSize("h", 75), but it reads getY() at once, before the move has run. The window is therefore judged on the old positions. I plan to add a shift to each y in the check: plus getSize("h", 3) for downScrollButton, minus that for upScrollButton, and nothing otherwise. That way the check matches where the buttons will land. I could instead wait for the move to finish and check then. But the buttons would stay tappable in the wrong state during the slide, so a shift computed up front is simpler.

For the test, I'll extend the existing scroll case in DecoratingSceneTest. After the current steps it taps down and plays 0.2 s. It then checks that the first button is visible and "3buttonsimg" is not. Next it taps up twice so the old assertion, y(first) back at 30, still holds. The cat has a related problem: a second moveCatUpSlowlySlowly call registers a new MoveYModifier on top of the running one. Clearing the cat's entity modifiers first lets the new call replace the old move.

Share is the larger issue. For spriteId 4 or 6, the click handler calls sharePic() and then builds and starts the ACTION_SEND chooser right away. The file-Uri intent points at LuckyCakeMaker/luckyCakeMakerPic.png, which has not been written yet, and it goes out even if the capture fails. Sending the intent from the success callback, onScreenCaptured, fixes both at once. The existing share test must then play 0.1 s before it asks for the next started activity, not after. The checks on action, type, stream Uri and bitmap size stay as they are.

onScreenCaptureFailed has a special case for "eat": it shows the toast but leaves every child hidden. I'll drop that case so every target restores the children and reapplies the 35–75 window to the buttons. The failure test then runs over buttons 6 and 5. Each round resets ShadowToast, taps, plays, and expects the "capturing fail" toast, a visible decoratingBg, a visible upScrollButton and no started activity. The reset matters because otherwise the toast from the first round would satisfy the second.

Back handling over a puzzle: the test taps "1cakeMixture", which probably opens a lock's puzzle in the HUD. It then presses back twice. The first time it answers No and expects the HUD to still have children. The second time it answers Yes and expects the HUD empty, the HUD x at getSize("w", -500), the menu scene current, and the eat view GONE. How the back dialog treats HUD children still needs a look. If Yes does not remove the puzzle yet, that code has to change too.

Related fixes outside this test file go with it. The store button must not crash when no app can open the link. In the baking scene, a second tap on the mixture while the oven runs must not start a second bake, and later moves over the bowl in the same drag must not pour or shake again. Those have their own tests. Here, the tests should pin down the post-move window, the chooser appearing only after a capture succeeds, and the scene coming back after a failed capture for both share and eat.